After the map screen plots its markers and shapes, the camera stays wherever it was, so some plotted points can be off screen and the user has to pan and zoom to find them. Code that has placed points needs a way to have the map frame all of them in one view. When no points have been placed, the camera should stay where it is.

The fragment already keeps a `boundsBuilder` (a `LatLngBounds` builder) and a `map` reference, but nothing turns the collected bounds into camera movement. I plan to add a public final method that builds the bounds and animates the camera there. It will use `CameraUpdateFactory.newLatLngBounds` with 100 pixels of padding so markers do not sit on the screen edge. I choose `animateCamera` over `moveCamera` because this is framing after data loads, and a smooth move is less jarring. The helper belongs in this fragment because it owns both fields, so callers do not need to reach into the map. I also add a public `ERROR_NONE` constant set to 0, which other changed code probably refers to.

The guard skips the call when `map` is still null before `onMapReady`, or when `boundsBuilder` is null. One edge case needs a look. `LatLngBounds.Builder.build()` throws if nothing has been included. So the promise that the camera stays put with no points only holds if `boundsBuilder` stays null until the first include. I need to confirm that, or track whether anything was included. A test should pin down three cases: no animation before the map is ready, no crash and no move with zero points, and a camera update covering every included point.